The codebase has several home-grown provider interfaces, such as InstanceProvider and Provider, scattered across different packages. Each module picks a different one for the same lazy "give me an instance" role. Dependency injection modules should all use the standard javax.inject.Provider so the pattern is consistent and needs no bespoke wrapper types.

TagViewModelModule's provideViewModel takes an InstanceProvider<ContactTagsViewModel> from app.tags.ui. It wraps the call to get() in a ViewModelFactory. ViewModelProvider, scoped to the EditTagFragment, only invokes that factory when no ContactTagsViewModel exists yet. All the code needs is a lazy get(), which javax.inject.Provider already supplies, and Dagger can inject that directly for any bound type. A custom interface adds nothing. Worse, because there are several look-alike interfaces in different packages, a wrong import can break injection. I swap the import and the parameter type to javax.inject.Provider and update the KDoc to say "Provider". The lazy semantics stay the same.

The same swap has to happen across the other modules, adapters and fragments that import the local Provider or InstanceProvider variants. After that, the custom interfaces and any bindings that produce them probably need a look, to see whether they can go. A test should check that the factory, and so Provider.get(), still runs only on first creation and not again when an existing view model survives.